The Código Procesal Penal screen's ad code calls the ads library through short, unclear method names such as a(), c(), d(), g() and f(). It probably doesn't compile against the library's public API, and the interstitial-closed callback may never fire. The banner should still load, pause, resume and be destroyed with the activity. The interstitial should show on back press and reload after it is closed.

Right now onCreate builds the banner request with AdRequest.Builder().d(). onBackPressed checks interstitialAd.a() and then calls g(). The AdListener overrides a method named f() that reloads through AppUtils.loadAd. The lifecycle hooks call adView.a(), c() and d(). What these names mean is unclear. The published API is build(), isLoaded(), show(), onAdClosed(), destroy(), pause() and resume(). An override named f() probably never gets called by the SDK, so the interstitial would not reload after it is closed. I'll map each call to its public name by the role it plays: request builder, loaded check, display, close callback, destroy, pause, resume. I won't restructure the code. The ordering stays as it is: destroy and pause run before super, and resume runs after super.onResume(). The existing comments describe that ordering.

The same renaming is needed in the sibling activities, including CodigoTrabajo, TratadosSustancias and the two web-view code screens. TratadosSustancias also needs setAdUnitId, and the two web-view screens need NavUtils.navigateUpTo. Other leftovers, such as AdSize.j, probably still need a look. A test should check three things. The build compiles. A back press with a loaded interstitial shows it. Closing the ad triggers a reload through onAdClosed.